The background thread in CheckActivity fetches control data over HTTP and parses it. It never closes the network input stream, whether parsing succeeds or throws. Each check therefore leaks a connection stream. The stream should be released on every path, and the existing behaviour of setting rootBean and posting the message should stay as it is.

Today handelrThread reads the PELDETIX meta-data value and builds the URL. It then gets an InputStream from HttpUtil.GetInputStreamFromURL and passes it to MsPullxml.getControlBean. The stream is a local inside the try block and is never closed. If parsing throws, the catch blocks log the error and null out rootBean, but the stream is simply dropped. After the try, a Message with what=0 is built and sent to the handler. The leak happens on both the normal path and the error path.

I'll declare webStream before the try and close it in a finally block, so it runs after either catch. It may still be null, because the meta-data lookup, the trim on peldetixId, or GetInputStreamFromURL can fail first, so the close needs a null check. I'll swallow any IOException from close so it can't override the outcome already decided. That needs an import of java.io.IOException. I'm not using try-with-resources because it probably depends on the project's Java level, and an explicit finally matches the current code style. Whether getControlBean closes the stream itself still needs a look; closing it twice should be harmless. A test should check that the stream is closed after both a successful parse and a parse that throws, and that the message is still sent in both cases.